The phone-record loader fills its list with objects of a model class named only `g`. It stores the number and the creation time through two overloaded methods, both called `a`. Nobody reading or testing the saved-numbers history can tell what those calls do. The loader should return a clearly named bean with readable accessors for the stored number and its timestamp, so callers and tests can use them directly.

Right now `loadPhoneRecords` queries the `phone_record` table through the UserContentProvider URI. It gets the column indexes for "phone" and "createtime" and builds an `ArrayList<g>`. For each row it creates a `g` and calls `a(String)` and then `a(long)`. Because of overloading, the only thing that tells those two calls apart is the argument type. It returns null when the cursor is null. The model class is being given readable names: `TokenBean` with `setToken`/`getToken` and `setExpireTime`/`getExpireTime`. This loader has to follow. I'm only changing the type and the setter calls. The query, the column handling and the null-when-no-records contract stay the same. I'm not adding a separate phone-specific bean even though the semantics are "phone" and "createtime", because the existing model is what callers already receive. Other callers of `g`, and any code iterating this list, probably need the same rename.

A test should check that the loader returns null before anything is saved. After saving numbers through update-or-insert, including the same number twice with a later time, it should return one entry per number, newest first. The first entry's `getToken` and `getExpireTime` should match the latest save.